When several photos are picked for upload at once and the upload strip is scrolled before the uploads finish, results land on the wrong photo. A row that scrolls away has its holder reused for a later photo. The earlier upload's outcome (server id, url, tp, uid, done or failed state) is then written onto that later photo, and the earlier photo never gets marked as uploaded. Each upload should finish on the photo it was started for, whatever scrolling happens meanwhile. Otherwise photos show the wrong state and the wrong source data gets reported.

Today the binding code sets `mViewHolder.position` and `mViewHolder.mSourceExpert` and then calls `getQNToken(1, mViewHolder)`. After that, every step of the chain gets the record through the holder: the token request callbacks, `submitShipin`, the Qiniu completion and progress handlers, `uploadShipin`, and the handler's failure case. They read `mViewHolder.mSourceExpert` and `mViewHolder.position` whenever each asynchronous callback happens to run. A RecyclerView holder is not tied to one item, though. Once a row scrolls off, the same holder is bound to another photo and its `mSourceExpert` and `position` are overwritten.

That causes the bug. Any upload whose callbacks fire after recycling writes `sid`, `url`, `tp`, `uid` and `type` onto whatever photo the holder now shows. It passes that photo to `mupdateRefresh.updateRefresh`. It can even build the Qiniu key from the wrong position, because the key is `qiniu_key + "_" + position` (plus ".mp4" for videos), and per the comment `setmSourceExpert` reads that suffix back later. The original photo stays stuck in state "2" and is never reported.

My fix is to capture the record and the position when the upload starts. `getQNToken` will take the `SourceExpert` and the position as final parameters. `submitShipin` and `uploadShipin` will take the `SourceExpert` too, and all reads and writes of the record go through that captured reference instead of the holder. I considered looking the record up again by position in `list` when each callback runs. That breaks if the list changes in the meantime, and the captured position is only needed for the key anyway. Holding the object reference is the direct answer: the upload owns its record. I keep the holder parameter for the `tv_progress` text and the `percent` field, since this task is about which record receives the result. Whether those view updates should also follow the item is a separate question that still needs a look.

The handler path needs the same treatment. `sendHandler` posts a `Message` whose `obj` is the holder, and case 2 reports failure using `mViewHolder.mSourceExpert`. That read happens on the main looper, later still. So `sendHandler` will also take the record and carry both objects in the message, probably as a small `Object[]` of holder and record. `handleMessage` takes the holder from slot 0 for the view work, and case 2 hands slot 1 to `updateRefresh`.

Every failure branch has to point at the captured record: the token `onFailure`, the JSON exception, the non-success server reply, the catch in `uploadShipin`, the `IOException` when `Bimp.revitionImageSize` fails (where `bs` stays null and nothing is uploaded), and a Qiniu error or empty `imagepath`. Each one sets `type = "4"` on the right photo. On success, `uploadShipin` copies `tp` from the server object onto the record. That is fine now, because it is the record that started the upload. The `onStart` mark of "2" also moves to the captured record.

A test should pick several photos, let the strip lay out so the first uploads start, and keep the first row's holder and its current record. Then it scrolls until the holder is reused, confirms the holder now holds a different record, and waits for the server to have all of them. After that, the first record should read `type` "3", and its `url` should differ from the later record's. Before the fix, that `url` would have been written onto the later photo.